The licence server's answer can report a newer app version and an operator notice, such as planned maintenance, but the app does nothing with either unless an update is forced. Users miss optional updates and service announcements. A newer version should appear in the notifications inbox once per version and open the download page when tapped. An operator notice should appear in the inbox once, with a system notification if notifications are on, and open its link when tapped. Repeated checks must not duplicate these entries or reset them.

Right now, when `Session` gets a licence answer, it stores it through `updatePersisted` along with the key and check time, and stops there. The answer's `latestVersion` and notice fields are only used by the forced-update screen when `updateRequired` is set. So an optional update or an operator message never reaches the user. I want one private step, run right after the answer is persisted, that turns these fields into inbox entries.

For the version, I push an entry of kind "update" only when four things hold: no update is required (the forced-update screen already covers that case), `latestVersion` is not blank, `compareVersions(APP_VERSION, latest)` is below zero, and the version differs from the persisted `updateNoticeVersion`. I then record that version, so each release is announced once even across restarts. Its route is "notice:download". The operator notice repeats on every check. I key it as "system_" plus `noticeId` and skip it if that id is already in `notifications`. Keeping the existing entry preserves its position and read mark, which a replace would lose. I need both a `noticeId` and a non-blank title. A blank URL becomes a null route. The system notification is posted only when `notificationsEnabled` is true, using the Announcement kind.

Outside `Session`, `shellPastFirstStart` needs an optional `UriHandler` provided through `LocalUriHandler`, so a UI test can capture opened links instead of launching a browser. I still need to check that `osNotificationObserverForTest` exists as a hook for recording posted system notifications. I also need to check that `updateNoticeVersion` is present in the persisted state, and that the inbox maps "notice:download" to the download link.

The test should pin down several things. A forced update with a newer latest version leaves the inbox empty. Two checks against a server offering a notice post exactly one system notification, "Announcement:Planned maintenance", and leave exactly one "system" and one "update" entry. The persisted version becomes "9.1.0". These entries arrive even while `licenseActivationRequired` is still true. On the notifications screen the update entry sits above the notice, and the notice body shows. Tapping the update opens the download address, and tapping the notice opens its own URL, in that order.